The composable lambda classes, starting with ShapedPanelLambda, implement an interface and return a value whose names are unclear and say nothing about what they are. This makes the code hard to read and maintain. Each should plainly implement Kotlin's two-argument function type and return Kotlin's Unit.

Right now ShapedPanelLambda implements OC1IJML8vv, imported from fKHwz5eNUd. Its invoke replays errorBanner with the stored colors, shape, padding, elevation, modifier, the header, body and footer lambdas, the composer and the updated changed flags, then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how it is used, that interface is probably kotlin.jvm.functions.Function2, the (Composer, Int) restart-lambda shape, and the return value is probably kotlin.Unit.INSTANCE. The names hide both facts.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The errorBanner call stays as it is. I'm choosing the real Kotlin types over a local alias because the same pattern repeats across many sibling lambda classes, such as FormFieldsLambda, DragHandler and ResolveComposeContent. Those need the identical swap in the same change so nothing still depends on the old names. A check should confirm the class is assignable to Function2 and that invoke returns Unit.INSTANCE after running errorBanner.